The location search dialog code is full of bare Android numbers. Visibility is set to 8, window gravity to 49, the background to a ColorDrawable of 0, and the soft input mode to 5. Readers only know what these mean from comments that spell out the arithmetic, or they have to look the values up. This makes the fragment slow to review and easy to break during edits. The same numbers should be written as the platform's named values, and the behaviour should stay exactly the same. The same cleanup is happening across other settings screens.

Right now LocationSearchFragment hides the result RecyclerView and its separator with setVisibility(8) when the query is blank. In its dialog setup it calls window.setGravity(49) and sets a new ColorDrawable(0) as the window background. Later it sets layoutParams.softInputMode to 5 next to a dimAmount of 0F. The comments explain that 49 is TOP (48) ORed with CENTER_HORIZONTAL (1), and that colour 0 is fully transparent ARGB. They are there only because the literals are opaque. The softInputMode of 5 has no comment at all, which is the worst of the lot.

I'll replace each literal with its framework constant. Those are View.GONE, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Each is a compile-time constant with the same value, so the compiled behaviour is identical. Once the code says what it means, the arithmetic comments are just noise, so I'll shorten them to state only the intent. The dimAmount comment can stay as it is. I need imports for android.graphics.Color and android.view.Gravity. View and WindowManager are probably already imported here, because View and WindowManager.LayoutParams are in use, but the compiler will confirm that.

One value needs care. Softinput 5 is the state value SOFT_INPUT_STATE_ALWAYS_VISIBLE, not an adjust flag, and nothing is ORed into it. So I write exactly that constant and avoid building it from other flags. The matching cleanup elsewhere (calendar listeners, MapFragment, RateDialogFragment, MessageObserver, HourlyFragment) follows the same pattern with GONE/VISIBLE, LOLLIPOP, WRAP_CONTENT and LENGTH_LONG. There's no logic to test. A build check is enough, plus a quick manual look that the dialog still sits top-centre, stays transparent, opens the keyboard, and hides the results on a blank query.